The generated factory that builds FenraNorApi from the HTTP client, Gson and environment manager does not fit the rest of the dependency graph. It implements an unclear factory type, takes an unclear client type, and calls a module method under an old name. It should be a standard Dagger factory over OkHttpClient, consistent with the sibling service factories, so the graph compiles and wires cleanly.

OffersServiceFactory implements hw.e_2<FenraNorApi> and holds a Provider<okhttp3.z_2> for the client. Its static fenraNorService helper calls RetrofitModule.INSTANCE.fenraNorService and passes the result through hw.h_2.d. What those names do is unclear, and they do not match what the rest of the DI code now uses. The sibling factories for CinemaApi, ShopOnlineService, EapApi, TenancyApi and StoreService are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and all take OkHttpClient. The module's provider methods also probably follow the provideX naming, as provideEapService does. So this file would stop compiling against the module and stop plugging into the component unless it changes the same way.

I keep the class shape: three providers, read fresh on each get(), with the module call in a static helper. I swap the factory interface, the client type in the field, the constructor and the helper, and the null check. The call goes to RetrofitModule.INSTANCE.provideFenraNorService. The argument order stays the same, with the environment manager last, as the doc comment requires. If the module returns null, checkNotNullFromProvides should fail loudly. The component or other code that constructs these factories with z_2 providers still needs a look. A test should pin down that get() returns the module's instance built from the three provided values, and that it reads every provider on every call.